In `preloadPages`, the local copy of the page-text list is called `texts`, a vague name beside the `pageTexts` property. A later edit could easily write extracted text into the live property, which a newer document may have replaced. Each write should go to this load's own list, with behaviour unchanged.

Today `preloadPages` copies `pageTexts` into a local `texts` at the start. It reads size, checks for null, stores extracted text and sums lengths all through that copy. So when a newer document replaces the property, no text from this load lands in the new list. The logic is right, but the safety depends on every line saying `texts` and never `pageTexts`. Both names look alike, and a future edit could use the property by habit without anyone noticing.

I'll name the local `pageTexts` too, taken from `this.pageTexts`. The local then shadows the property, so the plain name always means this load's list. Reaching the live list needs an explicit `this.`, which stands out. Keeping a distinct name with a stronger comment would still leave the wrong name one easy keystroke away. I'll reword the comment to say "the property".

Nothing else changes: the `ensureActive` call, the generation check, the early return inside the `synchronized` block when `pdfBoxDocument` is null, and the 300000-character limit with `ContinuousTextTooLargeException`. Existing tests should pass as they are. A test worth having starts a preload, supersedes its generation partway through, and checks that the newer document's list gets no text from the old load.